The preferences helper's string accessors have an unclear "2"-suffixed name, getString2/putString2, and every caller has to use it. The wanted outcome is plain getString and putString names used throughout the app, with stored values and behavior unchanged. Callers then read naturally, and nobody has to guess what the suffix means.

In saveMessage, MessageUtils reads "GCM_MESSAGES" through AppSettings.prefs.getString2 and writes the rebuilt array back through putString2. The comment above the null check also names getString2 and explains that it returns the literal "null" when nothing is stored. The same pair of calls appears across HomeActivity, PictureFragment, ProfileDetailsFragment and MessageListFragment. Callers there compare against "null" and build JSONObject or JSONArray values from the result. The need is only the naming. Nothing about the logic is wrong.

I'm doing a straight rename at each call site and keeping the "null"/"" handling, because callers depend on getString returning the text "null" for a missing key. The helper class itself probably needs its methods renamed to match. I still need to check that it doesn't already have a getString with different semantics that would collide, for example one returning null or taking a default. A test should pin down that a missing key still yields "null" and that values round-trip through putString/getString.